Requests sent through HttpUtils without a body, such as GETs, go out with none of the custom headers the caller set, so those calls can be rejected or answered wrongly. Separately, interrupting a caller stuck in the retry loop does not stop the retries. Headers should always be sent, and interruption should end the attempts and leave the thread marked interrupted.

Right now the loop over request.getHeaders() sits inside the check on request.getContent() != null. So the headers are set only when there is a body to write, and a request with no content is sent with no custom headers at all. I want the setRequestProperty loop to run right after setRequestMethod, before any output is opened, and ahead of the content check. That way every request carries its headers, and the body-writing path stays the same. I keep the cast to String as it is.

The retry loop also swallows InterruptedException and simply moves on to the next attempt. That ignores a caller who wants to cancel, and it clears the interrupt flag. Instead I restore the flag with Thread.currentThread().interrupt() and break out of the loop. The code after the loop, which rethrows the last IOException message, still needs a look to see what it returns when no attempt has run to the end. A test should check that a bodiless request reaches the server with its headers. It should also check that an interrupted caller makes no further attempts and finds its interrupt flag still set.